The colour temperature screen no longer builds against the current versions of the shared pieces it uses: the XY touch pad widget, the stored device light-control settings entity, and the single-input dialog used to name presets. Their public shapes have changed, and this screen still calls them the old way. I want the screen to compile again and to behave exactly as before. That covers restoring saved CCT settings, updating the pad from the sliders and the sliders from the pad, sending commands in coordinate mode, and saving a preset with the pad's values.

Today the fragment talks to the touch pad through accessor-style calls: setXValue and setYValue when resetting or restoring, setXMinValue and setXMaxValue when applying a channel's or model's colour-temperature range, getXValue and getYValue when sending in coordinate mode and when building or saving a preset, and setValueListener to hook the pad's callback. It reads and writes the saved settings through property syntax, settings and settingParam, on DeviceLightControlSettings. It overrides the dialog's onConfirm with a nullable String.

These call sites break because each dependency now has a different surface. The touch pad probably now exposes xValue, yValue, xMinValue, xMaxValue and valueListener as Kotlin properties. Calling the generated setters and getters by name from Kotlin no longer resolves, so those calls have to become plain property reads and assignments. The settings entity goes the other way. Callers in the camera colour picker and colour paper fragments switch to getSettings() and setSettingParam(...), which suggests these are now ordinary functions and are not seen as a property, so I have to call them explicitly. The dialog listener's onConfirm now takes a non-null String, and an override with String? no longer matches it.

I could add Java-style setter shims to the touch pad, the way SeekBar gains explicit setStepValue, setValueListener and setProgress overloads for its callers. The touch pad's values are simple state, though, and property syntax reads naturally at every call site here. So I prefer to update the fragment rather than add a second way to reach the same fields. For the settings entity I follow what the sibling fragments do and call the two functions directly. The listener hookup becomes an assignment of the anonymous object, which means the closing parenthesis of the old setValueListener call goes away.

Behaviour has to stay identical, and I want to keep the arithmetic exactly as it is. The reset still puts X at 5500 and Y at 50. Restoring a saved param still sets X to colorTemperature * 100 and Y to brightness. The range is still taken from groupRang or colorTemperatureRange and converted through toFloat().toInt(). Coordinate mode still sends yValue, xValue / 100, and the green slider plus 50. The preset dialog text is still "CCT-", then Y, then "%-", then X, then "K", and a coordinate-mode save still stores yValue as brightness and xValue as a string. The restored settings are still cast with as CCTParam?, so a null stored object stays null and does not throw. With onConfirm now non-null, assigning content to lightName no longer carries a nullable value, which is fine.

Beyond this file, the same entity adjustments are already landing in the camera colour picker and colour paper fragments, and the dialog adjustment in the camera colour picker. Any other screen that uses XYTouchView, DeviceLightControlSettings or CommonSingleInputDialog.OnClickListener probably needs the same treatment and still needs a look. The light-effect fragment is being reworked at the same time and may depend on these too.

A test should pin down the round trip. Saving a CCT state and restoring it should leave the pad's X at colorTemperature times 100 and Y at brightness. Dragging a slider should move the pad, and dragging the pad should move the sliders. In coordinate mode the sent values should come from the pad. The preset dialog's default text and the saved request should use the pad's Y as brightness and its X as colour temperature.